When a consultation is closed (status 2, "问题已关闭请评价") or already rated (status 3, "已评价"), the consult detail screen should hide the area where the user types a new message. Today it hides a different bottom view, so the input area can stay in the way.

ConsultDetailCallback gets a DoctorConsultMessage and, for status 2 or 3, sets the status text and drawable and hides activity.activity.bottomBar. ConsultInfoCallback does the same when it loads the DoctorConsultDetail. The view that should go away for a finished consultation is the message input area, not bottomBar. I will point both callbacks at the activity's bottomInputArea field so that it becomes GONE on both the initial load and the message refresh, and leave the rest of each branch as it is. Changing only one callback would let the two paths disagree.

What I still need to check is that the activity declares bottomInputArea, binds it to the right layout view, and that nothing else still uses bottomBar. A test should pin down that for status 2 and status 3 the input area is GONE and the status bar is enabled with the right text, from either callback.